Callers across the codebase need to reach the restarted-composable changed-flags computation under several different names. They also need to rethrow the failure held in a Result value, and to assert a condition with a message, all from GeneralUtils. Today those entry points are missing, so those callers cannot resolve them.

GeneralUtils currently ends with a resource-opening helper that throws FileNotFoundException when the stream is null. It has no way to compute updated changed flags, unwrap a Result, or do the short condition check that callers reference. Call sites probably use the names updateChangedFlags, changedFlags, updateFlags and d0 for the same operation. I'll add thin static wrappers that all delegate to RuntimeFunctions.updateChangedFlags. That way there is one implementation and no copies of the bit logic. For results I'll forward throwOnFailure to kotlin.ResultKt.throwOnFailure and not reimplement the Failure unwrapping. For the condition check, the short name s will delegate to the existing verifyCondition, with message first and condition second. I still need to confirm that verifyCondition has that parameter order and throws IllegalStateException as documented.

Tests should check that every flags alias returns the same value as RuntimeFunctions.updateChangedFlags. throwOnFailure should rethrow the held exception for a failure and return for an ordinary value. s should throw on false and do nothing on true.